TempWrapCursor no longer builds against the current entity model. The TempWrap accessors it calls have been renamed, and TempWrapInfo now exposes its id descriptor as an EntityAdapter named idProperty instead of an EntityProperty idGetter. Saving a TempWrap should keep working as before: the same columns are written, null arrays are skipped, and assigned ids are written back. This matters because temp wraps cannot be persisted until the cursor builds again.

Today put() reads the char array through getChars(), the long array through getLongs(), the string through getString(), and the two long columns through getHistoryVersion() and getHistoryDeleted(). The static idProperty is an EntityProperty taken from TempWrapInfo.idGetter. The entity now exposes getContentType(), getContentId(), getLabel() and getCreateId(), and probably picks up getBlockType() from the Kotlin ContentData, which has turned blockType into a val. The sibling TodoWrapCursor and TextBlockCursor are being moved to the same names, and TextBlockInfo and TodoWrapInfo declare idProperty as an EntityAdapter. So I will retarget TempWrapCursor the same way and keep the rest of put() as it is: the collectCharArray and collectLongArray calls, the rule that a null array gets offset 0, longId 7, charsId 9 and longsId 10, and the write-back of the id.

One point needs care. getBlockType() returns a char, and Java widens it silently into the long historyDeleted. It compiles, but the value stored in that column is now a character code, not the old deleted flag. I should confirm that TempWrapInfo's property list matches these columns and that readers of the column expect this value. A test should save a TempWrap with null and non-null contentType and contentId, plus a label, and check that the row reads back intact, that a new entity with id 0 gets a fresh id set on the object, and that a second put updates the same row.